If a user puts the area-network host into add-device mode from the device management screen and then leaves the screen without quitting that mode, the host stays in add-device mode and the app keeps listening for new devices. Leaving the screen should take the host out of add-device mode automatically. Any failure message from that cleanup should not be shown once the screen is gone.

Right now a successful entry into add-device mode stops the loading dialog and calls AreaNetClient.startListenAddDevice. The only way out is quiteAddStatus. That method stops listening and then calls toQuitAddDeviceStatus with the equipment's area IP, device number and password. onDestroyView only unregisters from EventBus, so navigating away leaves the host in add mode and the listener running. I'll keep a field, mAddStatusEquipment, set to the equipment in the onSuccess where listening starts. quiteAddStatus will clear the field at its start, before anything else. Then onDestroyView calls quiteAddStatus only when the field is non-null. This avoids sending a second quit when the user already exited normally, and it avoids sending a quit when add mode was never entered.

The quit call is asynchronous. When it runs from onDestroyView, its onFail can arrive after the view is gone, so the showShort toast should be guarded with isAlive(). I'm assuming isAlive reflects the fragment's attached state; that still needs a look. Clearing the field before the network call means that if the quit fails, the user is not retried on destroy. That matches the current behaviour, where a failure only shows a message. A test should pin down three cases. Entering add mode and then destroying the view sends exactly one quit. Quitting manually and then destroying sends none. A failure callback after destroy produces no toast.